The date picker tests repeat the same setup in more than one place. Each test builds an activity, puts a text view in it, sets DateScollViewUtil.isSelfTime and opens the picker popup to get at its wheels. Because of this duplication, a change to how the picker is opened has to be made in every copy, and the test code is harder to read. The goal is one shared way to open the picker, with the same behaviour as today.

Today pickDate(boolean) builds an activity with Robolectric, creates a TextView called age, sets it as the content view, sets DateScollViewUtil.isSelfTime, creates a DateScollViewUtil and takes the popup's content view. Then it drags the wheels. aDayPastTheEndOfTheMonthIsKeptWithinIt repeats almost exactly the same five lines with isSelfTime set to true, then sets wheel items directly. The duplication is plain. A similar cleanup is happening in the cart tab tests, where the repeated order-list setup becomes one helper.

I'll pull the opening into a private helper that takes selfTime and returns the popup's content View. Both callers need the wheels, so returning the popup fits both. pickDate also needs the TextView: it returns age, and it reads display density through the activity's resources to size a wheel item. So I'll keep the text view in a field the helper assigns, rather than return a pair or pass a TextView in. Density can come from age.getResources() instead of the activity, because the view is created from that activity.

The other test probably also checks age after setting February and day 31. It should pick up the same field. Because the helper assigns the field on every call, each test gets its own fresh view. The static isSelfTime is still set on each call, as before. Behaviour should not change, so the existing assertions are the check: both tests should pass unchanged against the shared setup.